Typing in the search box on the SKCX screen crashes the app if the list data has not loaded yet, for example because no load has succeeded. The filter should do nothing until data is available, so that users do not lose the screen.

Right now the text watcher's afterTextChanged always builds a new adapter from data and the current filter text. It reads the APPEXT config from appInfo to choose which adapter to use, and it falls back to SkcxGroupAdapter when there is no config. If no load has succeeded, data is still null, and the adapter constructor fails, as the existing comment in the fallback branch already warns. Every branch passes data through, so the problem is not limited to the default path.

I'll return early at the top of afterTextChanged when data is null. That covers every branch at once, and I can drop the now-obsolete comment. I could make each adapter constructor tolerate null instead, but that touches several classes and still rebuilds a useless adapter on every keystroke. Once data loads, the next edit filters normally. Text typed before loading probably isn't applied until the user types again, and whether the load path should apply the current filter still needs a look. A test should type into the field with data unset and assert that nothing throws and no adapter is set.